On the About screen, the channel entry should reliably open the channel page in the app's built-in web view, as the neighbouring contact entries already do. Nothing in the About screen test checks this today, so the link could break without anyone noticing.

In the About section of the screen test, each entry is clicked in turn and the next started activity is checked. The contact_4t entry must open CommonWebActivity with "http://localhost/" as WEB_URL and its own text as WEB_TITLE. The lly_contact_content_1 entry must start ACTION_DIAL. The channel entry, tv_about_channel_tb, is never clicked, so its wiring goes unchecked. I still need to look at the About activity to confirm the click handler exists and what it passes.

I'll put the new check between the 4t check and the dial check. getNextStartedActivity hands back started activities in order, so each click has to be read right after it happens. The test should confirm that the target is CommonWebActivity and that WEB_URL equals the txt_about_channel_tb string. Comparing against the resource keeps the test valid if the address changes. I won't assert a title, because it is unclear whether the screen sets one for this entry.